When the app is sent to the background, for example by an incoming call or the platform taking over the screen, the game loop keeps running even though the canvas is hidden. The game should stop advancing while hidden and continue from the same point when shown again, so nothing happens while the player cannot see it.

Today `hideNotify` only adjusts audio: it lowers `AudioPlayer.pauseDepth` and stamps `hiddenTime`. `showNotify` clears `hiddenTime`, calls `EventDispatcher.resume()` and clears `hidden`. Neither tells the game loop anything, so it probably keeps running frames while the canvas is hidden. I will add a call to `CMIDlet.gameLoop.pause()` at the end of `hideNotify`. In `showNotify` I will call `CMIDlet.gameLoop.resume()` right after events are resumed and before `hidden` is cleared, so the loop restarts only once input is flowing again.

I still need to check that `CMIDlet.gameLoop` is already set if the platform sends a hide before the loop exists. I also need to check that `pause`/`resume` are harmless when the platform repeats hide or show notifications. Separately, `Container` now calls its method `setImages` instead of `setRect`, so the root calls in the constructor, `resetRoot` and `setRootArea` must use the new name. A test should hide and then show the canvas. It should confirm the loop does not advance while hidden, that it resumes afterwards, and that audio pause depth still ends up balanced.